The avatar maker screen does not work: opening it fails because its layout binding is never created, so users cannot build an avatar at all. It should open, offer the avatar material download dialog with a sensible default file name and a clear error when the name is left empty, and let the user pick a photo and a frame material and save the result. The saved avatar must show the photo with the material drawn over it, since the frame is the whole point of the feature.

In the data binding mapper, the top-level dispatch only routes some internal id groups to a createBindingGroupN method. The case for LAYOUT_ACTIVITYAVATARMAKE sits inside the switch of the method whose last entry is activity_scan_nb_main_layout2, which is probably not the group its id falls in. There is also no dispatch branch for group index 5, which should cover ids 251–300. So a lookup for activity_avatar_make probably falls through to the trailing null, and AvatarMakeActivity gets no binding. The activity probably fails as soon as it touches its binding.

The smallest fix follows the existing pattern. I close the switch that wrongly holds the avatar case and move that case into a new createBindingGroup6 covering 251–300. Then I add a case 5 to the dispatch that calls it. I considered just adding another case to the existing group method, but that keeps the id ranges inconsistent with how the other groups are split. It is also worth checking whether other layouts in that id range were stranded the same way.

A test must pin down the whole user path, not just that the activity builds. After setup and an idle main looper, the latest dialog should be the download prompt with "头像素材.zip" prefilled. Clearing the name and pressing button2 should set "请输入文件名称" on the TextInputLayout, and button1 should dismiss it. Then I pick a 120×120 blue photo and a 100×100 frame that is red in a 10-pixel border and transparent inside, and let pending work run for 100 ms. After pressing button3, the single file in the "头像制作" folder should be 240 wide, blue at the centre, and red at (5,120), which proves the material is composited over the photo.